In the search click handler, the search context class is imported under the alias HolderContext. Its real name is ContextHolder, so the alias only makes the code harder to read and grep. Refer to it by its real name throughout, with behaviour unchanged.

In PremiumClickHandlerSearchParts, the search branch of the click handling casts owner to SearchView and casts argument to the search context type. It logs the click, sets a slide-in animation loaded from that context's activity, and then starts the search through a static-style call on the same type. The type comes from search.ContextHolder, but the file imports it under the alias HolderContext. No other import in the file clashes with the name ContextHolder, so the alias does nothing except hide the real name from anyone searching the codebase.

I am dropping the alias and using ContextHolder directly, both in the cast and in the startSearch call. The cast, animation and log stay as they are, so runtime behaviour does not change. No other files are changing, but they probably still need a look for the same alias. The check here is that the file compiles and that the search click still animates and starts the search.